The plugin reads the "wait-minutes" config value into a static field named for seconds. Anyone using that field is misled about the unit and may treat minutes as seconds. Renaming the field to match the minutes value it actually holds makes this clear and prevents unit mistakes.

Right now onEnable loads getConfig().getInt("wait-minutes") into the public static int cooldownSeconds. The config key clearly means minutes, so the field name claims the wrong unit. Any code reading it could convert as if the value were seconds and come out off by a factor of sixty. I could rename the config key instead, or convert the value to seconds on load. Either would change behaviour for existing configs or for every caller. Renaming the field to waitMinutes keeps the stored value exactly as it is and matches the key name, so it is the least disruptive fix.

The field is public and static, so other classes probably reference ColorConfigPlugin.cooldownSeconds. Each of those uses has to be renamed, and each should be checked to see whether it already treats the value as minutes or wrongly as seconds. A test should confirm that setting "wait-minutes" in the config gives the same integer in waitMinutes, and that the callers' timing logic reads it as minutes.